The playback tests in PlayBackTest are not isolated from other tests. The channel fixture uses the alias "fwc1", which probably also names EPG data in other tests, so cached programme data can leak between them. The catch-up playback test also leaves its live screen running after it finishes. Each test should use its own EPG data and clean up everything it starts, so results do not depend on test order.

The @Before channels() fixture writes a single channel whose alias is "fwc1", and the catch-up test then calls epg("fwc1", start, "Final", "Semi-final") to serve programmes for that alias. EPG content is probably looked up and cached by alias, and "fwc1" is a generic name that other tests are likely to reuse with different programmes. Leftover data from another test could then show up here, or this test's "Final"/"Semi-final" schedule could show up elsewhere. I give the channel a dedicated alias, "catchup", in both the fixture and the epg() call so the two stay matched. The stream URL and the m3u8 file keep the fwc1 path because the stream itself is not the problem. Other tests in the project that depend on the old alias still need a look.

At the end of the test, the playback activity is stopped and destroyed, but the live activity held in live stays resumed. It may keep a player or timers running into the next test. After the final assertion that the loading view is GONE, I drive it through pause(), stop() and destroy() so its lifecycle finishes cleanly. The test should still pin down that live playback resumes once catch-up ends.